The chart view's touch and tooltip code is hard to follow because several names say nothing about what they hold. The scrub listener's callbacks take parameters called `b`, `f` and `f1`. The tooltip drawing uses a bare `k` for the arrow tip. The nearest-point lookup stores a binary-search result as `valueToFind` and misspells its upper distance as `heightWidth`. I want these renamed so each name says what it means, with scrubbing, tooltip placement and nearest-point selection behaving exactly as they do now. That way the existing comments line up with the code and later fixes are less error-prone.

Three places in the chart view read badly. The anonymous `ScrubListener` overrides `requestDisallowInterceptTouchEvent(boolean b)` and `onScrubbed(float f, float f1)`. The surrounding comments talk about "true being forwarded" and the finger's x, but the code only says `b` and `f`. In the tooltip drawing, both edge branches compute a clamped arrow tip into `k`: one with `Math.max` against the left inset, one with `Math.min` against the right. Then `getNearestIndex` keeps the `Collections.binarySearch` result in `valueToFind`, which is not the value to find but either a found index or an encoded insertion point. Its distance to the upper neighbour is `heightWidth`, which reads like a dimension rather than the high side.

Nothing is functionally wrong here. The cost is that a reader has to work out each name, and the comments I already have become harder to check against the code. So the scope is a rename, and I want to change no expressions, conditions or arithmetic.

For the scrub callbacks I use `disallow`, `x` and `y`. This matches the standard meaning of `requestDisallowInterceptTouchEvent` and the coordinate order of `onScrubbed`. `x` feeds `getNearestIndex(xPoints, x)`, `onTouchMoveX` and the two `scrubLinePathY` calls. The y coordinate is not read in the part of the body I'm touching, since `onTouchMoveY` comes from `yPoints`. Naming it `y` still documents what the listener delivers. Because these are parameters of an anonymous inner class, I need to check that the outer `WineChartView` has no field named `x` or `y` that the body meant to reach. A new parameter name would shadow it silently. I expect none, but it needs a look. The interface's own parameter names don't constrain the override, so the listener interface doesn't have to change.

For the arrow I use `arrowX` in both branches rather than inventing separate left and right names. The value plays the same role in each: the x of the triangle's tip after clamping. The comment about keeping the base clear of the rounded corner then reads directly against it. The method already has `x` and `y` parameters, so `arrowX` avoids a clash and shows it derives from `x`. I leave the rectangle bounds and the branch conditions exactly as they are.

In `getNearestIndex`, `searchResult` describes what `binarySearch` returns without implying it is a value. `highWidth` pairs naturally with `lowWidth`. The decoding `-(searchResult + 1)` and the comparison `lowWidth < highWidth` keep their exact form, so ties still resolve to `insertionPosition`, the higher index. The existing comment explains this with the 0, 100, 200 example at x = 150. The Chinese comments stay as they are. The method is `public static`, but only local names change, so callers are unaffected.

Since behaviour must not move, tests should pin `getNearestIndex` before and after. An exact hit returns its own index. An x below the first point returns 0. The equal-distance case, points 0, 100, 200 with x = 150, returns 2. A point nearer the lower neighbour returns the lower index, and an x past the last point clamps to the end as the comment states. Scrub and tooltip drawing are harder to unit test. A quick manual scrub across both edges of the chart is enough to confirm the tooltip arrow and the scrub line still track the finger.